Activities that hand model objects to each other through intent bundles use an unclear helper, `k4.d.h`, with the one-letter methods `b` and `a`. Nobody can tell what it does or where it comes from, so these hand-offs are hard to read. Replace it with a clear, standard wrapping library. The same objects must still come back out of each bundle key.

When EditBuyerDetailsActivity builds its intent, it wraps the Order under "ordermodel" with `k4.d.h.b(...)`. In onCreate, if extras are present, it reads it back with `k4.d.h.a(...)` and casts the result to Order. The call pattern suggests one method wraps a plain model into a Parcelable and the other unwraps it. That matches Parceler's `Parcels.wrap` and `Parcels.unwrap`, so I'll switch to those and import `org.parceler.Parcels`. The same pattern appears in ReschedulePickupActivity, AbProductDetailsActivity, PickupTimeActivity and CategoryUploadActivity, probably elsewhere too. Every wrap and unwrap pair has to move together. A bundle written one way and read the other would fail at runtime.

Order and the other passed types probably need to be Parceler-compatible, for example annotated with `@Parcel`. That still needs a check. The keys, the casts and the null-extras guard stay as they are, so a missing "ordermodel" still leaves order null. A test should start the activity from `createIntent` and confirm that the unwrapped Order carries the same field values. It should do the same for the list and category round-trips.